Our repositories and data sources declare dispatchers as `ApiConfig` and return `ValueFlow`, even though they are plain coroutine dispatchers and flows. This makes their signatures misleading and harder to use alongside standard kotlinx.coroutines code. The public types should use the standard coroutine types directly.

Right now `TransferRepository` takes a `dispatcher: ApiConfig` that defaults to `Dispatchers2.IO`. Its transfer function returns `ValueFlow<PrivateConstructorBase>` built with `flow { ... }` and moved onto that dispatcher with `flowOn`. The same pattern repeats across the package. `Dispatchers2` itself exposes `IO`, `Default` and `Unconfined` as `ApiConfig` while assigning them `Dispatchers.*`. So `ApiConfig` is really acting as the dispatcher type and `ValueFlow` as the flow type, under names that hide what they are.

Adding adapters or wrapper types would keep that confusion, so I'll declare `CoroutineDispatcher` and `Flow` directly and import them. This is a cross-file change. `Dispatchers2` has to switch in the same pass or the defaults won't type-check. Interfaces such as `EventSource`, `ItemSource`, `ActionInvoker` and `ResultSource3` must change together with their overrides. Other callers and tests that name these types still need a look. A test should check that the transfer flow still emits on the injected dispatcher and that a test dispatcher can be passed in.